The print flow in CreateNewEventManifestActivity is hard to follow. The methods behind it are named A1, v1, w1, u1, y1, x1 and z1. They open the quantity sheet, ask whether to print, report that no printer is reachable, start printing, print the receipt, show the finished alert, and exit with the print result. The listener classes call them by these names too, so nobody can tell what a call does without opening the method. I want each of these steps to carry a name that says what it does, with no change in behaviour. The goal is that the flow can be read and maintained safely.

Today the activity runs the whole receipt-printing sequence through seven methods with opaque names. A1 creates a QuantityBottomSheetFragment and shows it. v1 shows a CountdownBottomAlert asking whether to print, and its answer goes to ManifestActionListener. w1 shows the printer-not-connected alert, which ManifestMenuListener handles. y1 shows a ProgressBottomSheet and runs a CountDownTimer for printSeconds. On each tick it calls x1, which does the Bluetooth print: printEventReport when in offline mode, another variant otherwise. If that fails, it calls findPairedDevice, dismisses the progress sheet and falls back to w1. When the timer finishes, it calls u1, the done alert. u1's own one-second timer then calls z1, which sets result 9711 and ends the screen. z1 is also reached from the back handling once finishing has been requested.

The problem is that the names don't match the behaviour. Someone reading the onTick catch blocks or the listeners sees calls like activity.w1() and activity.y1() and has to jump to each definition to learn what happens. The Javadoc on some of these methods already describes the intent. The names just never caught up.

I'll rename each method after the step it performs: showQuantitySheet, askToPrintReceipt, showPrinterNotConnected, showPrintFinished, startPrinting, printReceipt and finishWithPrintResult. I'm keeping the visibility modifiers as they are. Most of these methods are package-private final because the listener classes in the same package call them, u1 is public, and x1 stays private. I also considered pulling the printing logic into a separate helper class. That would mean moving the timers and the sheet references, which would change behaviour I don't want to risk here. A pure rename keeps the control flow identical. Putting "Result" in finishWithPrintResult matters, because setResult(9711) is the observable contract with whoever started this activity.

Every caller needs updating. Inside the activity, that means the onFinish callbacks in both timers, the two catch branches in onTick, the back-handling else branch, and the branch that checks getBluetoothName() and bluetoothAdapter.isEnabled() before choosing between startPrinting and showPrinterNotConnected. Outside it, ManifestMenuListener calls w1, y1 and A1. ManifestActionListener calls A1 and z1. ManifestSelectionListener calls v1 and mentions v1 in a comment, which should read askToPrintReceipt so it isn't left stale. I still need to search the rest of the project, including any layout onClick references or reflection, for the old single-letter names. Since they're so short, that search has to match whole method calls rather than bare substrings.

The behaviour should be exactly the same, including the odd parts. In the generic Exception branch, the not-connected alert is shown before progressSheet.dismiss(), while the IOException branch dismisses first. That ordering stays as it is. ManifestMenuListener's onCancel still opens the quantity sheet before launching SettingPageActivity, so the sheet waits behind settings. The result code stays 9711 on every exit through finishWithPrintResult.

A test should pin down the observable sequence, not the names. Confirming ManifestActionListener should show the quantity sheet, and cancelling it should finish with result 9711. With no stored Bluetooth name or with the adapter disabled, the not-connected alert should appear instead of printing. An IOException thrown from printReceipt during the timer should dismiss the progress sheet and show the not-connected alert. A normal run should end in the finished alert and then result 9711. If the project compiles and these flows still behave the same, the rename is complete.